HdpWebEnabledUiModule no longer compiles because the parameter names of HdpUiModule have changed. The wrapper still passes arguments under the old names. It needs updating to the new names so the web-enabled module builds again and keeps forwarding the same values it forwarded before.

HdpWebEnabledUiModule is a thin wrapper. It hands its own arguments to HdpUiModule by name: isEnabled, eventHandler, sheetModifier, onBoundsChanged, getOffset, shouldShow and moduleFilter. It then supplies a content lambda that casts moduleType to HdpWebViewModuleType. HdpUiModule now uses different parameter names, so these named arguments no longer resolve. The same kind of renaming is happening elsewhere: HdpSpokeModulesContainer now takes scrollToModuleIdentifier and contentPadding, and the pxToDp call sites are being adjusted.

I will only change the argument labels and keep the wrapper's own public parameter names. That way callers of HdpWebEnabledUiModule are unaffected. The mapping is isEnabled→isVisible, onUserEvent→eventHandler, sheetModifier→contentModifier, onBoundsChanged→onScroll, getOffset→visibleOffset, shouldShow→isModuleVisible and moduleFilter→useCustomContent. Some of these pairs are not obvious. I still need to check that the types of onScroll, visibleOffset and useCustomContent match what is passed in, so the compiler's help is not hiding a swapped argument. A compose test should confirm that visibility, filtering and expansion still behave as they did before.